The slide package's lazy singletons clear and restore a per-thread token through ScopeToken types from video.lib.core and video.core.runtime packages. Elsewhere the code already uses the org.androidannotations view API. These singletons should use that same notifier mechanism, so the whole project relies on one consistent dependency.

Right now getSharedInstance in SharedSlideStorage calls ScopeToken.replaceCurrent(null) and keeps the previous token. It then builds the instance on the application context, runs init, and puts the previous token back. SharedFlagStore does the same thing, and VideoDatabase does it through ScopeToken.swap. The generated fragment subclasses are moving from video.androidannotations imports to org.androidannotations. ThreadHelperImpl already works with OnViewChangedNotifier. That leaves ScopeToken as a stray abstraction, probably filling the same role as OnViewChangedNotifier.replaceNotifier.

I'll switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) before construction and replaceNotifier(saved) after init. The local variable name and the structure stay as they are, and the comment is updated. The restore still runs only if init returns normally, so the behaviour does not change there. A test should confirm two things: during init the current notifier is null, and afterwards the previous notifier is back. It should also check that a second call returns the same instance.